Reading the pager's target page currently takes a standalone helper call, getTargetPage(pagerState), repeated in each tabbed screen. It reads awkwardly next to other pager state access. We want it read straight off the PagerState, the same way as currentPage, so call sites are shorter and consistent.

Today this screen's Content, when tabs.size is greater than one, computes targetPage by passing pagerState into a top-level helper from com.pritatro.utils. The result feeds DoubleTabRow. Another tabbed screen does the same thing, where it feeds indicatorSelectedIndex. The helper takes nothing but the pager state, so it belongs on the state as a property. I am turning the utility into an extension property, PagerState.targetPage, in the same utils package. That keeps the computation in one place and only changes how callers reach it. I could leave a deprecated function next to it, but since every caller moves now I'd rather not keep two names.

Each call site swaps its import to com.pritatro.utils.targetPage and reads pagerState.targetPage. Other callers in the project still need a search, because the old name will no longer resolve. I also need to check that the accompanist PagerState version in use doesn't already define a member targetPage. If it does, the member would shadow the extension and could quietly change behaviour. A test should pin the value during a scroll or fling and after it settles.